Permission checks throughout the app call PermissionUtils.hasPermission with a bare literal 1. The number says nothing about which check is meant, and it is easy to mistype or to change in one place and not another. Every such call should name the intent of the check while behaving exactly as it does today.

In ReportShowFragment, hasPermission(mContext, 1) appears in two places. One is the click handler that returns early when the check fails. The other is the position == 5 branch, which calls request(10002) and shows LoadDialog only when the network is available and the check passes. The same literal shows up in the car-icon fragments and in DataSaveAndSearchFragment. Comments there call it "permission 1" or "permission check 1", which shows how opaque the value is. I plan to pass a named constant, PermissionUtils.TIP_LOGIN, everywhere instead of the literal. It is probably the login-tip check, but that needs a look in PermissionUtils.

The constant has to equal 1 exactly. Otherwise these guards silently change behaviour, for example in auto search or the "show_update" broadcast. Any calls elsewhere that pass other literals need a look too. A test should pin down that TIP_LOGIN == 1 and that hasPermission gives the same result for the constant as it did for 1.